The hero banner's progress bars never start auto-advancing if the banner is attached and resumed before its slides arrive. Once the slides load, the bars sit idle until something pauses and resumes them. They should start animating as soon as there are enough slides.

Right now `resume()` returns early when `running` is already true or when `items.size < 2`. When the banner attaches and calls `resume()` before the slide data is bound, `items` is still empty, so the call does nothing. Nothing remembers that it was asked. When the items are built later, the method only calls `setCurrent` and never starts the ticking. The request to run is lost.

I'll track the caller's intent in a separate `resumed` flag, because `running` only means a tick is actually scheduled. `resume()` sets the flag before its guard, `pause()` clears it, and after the item list is rebuilt I call `resume()` again when the flag is set. The existing guard still prevents double scheduling and still skips a single slide. I could call `resume()` unconditionally after the rebuild, but that would start a detached or paused banner. Tests should check three things: resume then bind two or more slides starts ticking, pause then bind does not, and binding one slide stays idle.